The error-wrapping code in RemoteTransactionParser stores values in throwaway local variables just to return or throw them on the next line. This happens in decipherChannel, rethrowParsing and wrapUnexpected. It adds noise to code that should be easy to scan. The cleanup should make these paths read directly, match the other command parsers, and keep every thrown exception, code and cause exactly as it is now.

Today decipherChannel assigns the result of FieldValidators.requireNonNull to a local decipherer and returns it on the next line. rethrowParsing declares a `result` up front, builds an InvalidDataException into a local, wraps it into `result`, and throws. wrapUnexpected does the same two-step build with `replacement` and `wrapped`. None of these locals is read anywhere else. They only stretch out simple wrap-and-throw logic, and the declared-but-later-assigned `result` suggests some other flow that isn't there. The sibling parsers have the same clutter in their handleParsingError, wrapUnexpected and toParsingException methods, so I'm doing the same inline rewrite there too. That way every parser reads the same.

I'm inlining the expressions rather than pulling the wrapping into a shared helper. Each parser wraps with a different exception type (InvalidDataException, WrappedProtocolException, SerializationException, OrchestrationException and its numbered variants), so a common helper would need to be generic over the wrapper. That goes beyond a readability fix. Behaviour must not move. Code 3 still gets rebuilt around isde.getCause() with its code kept. Every other code, including the case where getError() is null, still falls through to wrapUnexpected with code 0 and the original exception as cause. decipherChannel still maps SerializerRuntimeException through wrapParsingError(3, …). A test should pin down the error code and cause chain for both branches of rethrowParsing, the null-error case, and the null-processor path of decipherChannel.